The composable lambda bodies in this class call the composer through one-letter members (P, S, c0, O, l, m0, M, Y, p, m, k) whose meaning can only be guessed from the comments around them. Nobody can check a branch against the Compose runtime contract, and the comments themselves have to explain what each letter does. Every call should use the composer's named operations: skip checks, node creation and reuse, group start and end, local lookups and the compound key hash. Behaviour must stay exactly the same, and sibling classes that use the same composer should read the same way.

Every branch of this lambda dispatcher has the same shape. It computes `notSkippable` as `(changed and 3) != 2` and a `forceBit` from bit 1, then asks `composer.P(forceBit, notSkippable)` whether to emit. If the answer is no, it calls `composer.S()`. The Column branch goes further. It reads `composer.P` as a hash and `composer.m()` as the locals map, opens a node with `c0()`, and branches on `O` between `l(factory)` and `m0()`. It compares `M()` against the hash, opens and closes an empty group with `Y(1444536519)` and `p(false)`, and closes the node with `p(true)`. One icon branch reads the color scheme through `composer.k(LocalColorScheme)`. The comments are the only place these letters get explained. `P` even stands for both a method and a property.

I want each of these to become the runtime operation it stands for. The skip test becomes `notSkippable || !composer.skipping`, which is the standard "run the body unless nothing changed and we are skipping" condition, and `S()` becomes `skipToGroupEnd()`. In the node block, `c0`, `O`, `l` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `M()` becomes `rememberedValue()`, and the hash becomes `compoundKeyHash`, read with an `InternalComposeApi` opt-in because that property needs it. `m()` becomes `currentCompositionLocalMap`. `Y` becomes `startReplaceGroup`. The two `p` calls split by their argument: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. This matches the comment's own account that the first closes the empty group and the second closes the node.

I could keep a tiny helper that takes both the force bit and the flag and hides the skip check. I prefer writing the condition inline, because readers then see the exact contract at each call site. The catch is that `forceBit` is then no longer consulted anywhere. I'll leave the local declared so the branches stay uniform. Whether dropping it changes behaviour in any forced-recomposition path still needs a look. The branches that emit nothing keep their negated form, `!(notSkippable || !composer.skipping)`, so they still only skip when the check says to.

The color lookup is the subtle case. I'm replacing `k(LocalColorScheme)` with `currentCompositionLocalMap.get(LocalColorScheme)`. I still need to confirm that reading through the map registers the read for invalidation the same way the old call did. If it doesn't, a theme change might not recompose that icon. The nested calls such as `r8_2.b`, `d0_2.e`, `f3_2.a` and the `k_2` setters keep their arguments and flag words untouched. Only composer members are renamed.

The same composer members show up in sibling classes, so they need the same renaming or the naming stays split. MessageContent builds a row and an icon box node the same way. ComposeContentLambda2 also uses `g(padding)`, which becomes `changed(padding)`, and its replace groups. The state holder `J0.e0_2` is generic, so constructors that take it, such as the ones in SettingsContentLambda and ComposeContentLambda2, should spell out `<Any?>` so they compile against the typed API.

Since behaviour must not move, tests should pin it down. On first composition, each text and icon lambda emits its content. On a recomposition with `changed` equal to 2 while skipping, each one calls skip instead of emitting. The empty branches emit nothing in both cases. For the Column lambda, I'd check that it creates its node when inserting and reuses it otherwise. The compound key should be written only when inserting or when the remembered value differs. Group and node starts and ends must stay balanced across recompositions. A recomposition after changing the color scheme should update the icon tint.